The login response parser stores each server-provided field in a FarmEntry property whose name says something else: the VA user name goes into rootPath, the direct address into farmId, the Windows user name into port, and so on. Anyone reading or extending the connection code can't tell what a value really is. I want each parsed field kept under a name that matches what it holds, with behaviour unchanged.

Right now the parsing loop in ArLoginApi matches each line by a key such as "Domain", "VaUserName", "UserID", "Drict_Addr" or "MobileMinWidth". It then calls an unrelated FarmEntry setter: setLastLoginOkDomain, setRootPath, setRemark, setFarmId, setUserName and the rest. Downstream, ServiceHandler reads getFarmId as a host:port string, getPort as the RDP user name, and getUserName and getDisplayName as width and height. LoginThread slices getFarmName into mode, keyboard type and colour depth, which it stores in description, serverPath and gatewayHost. The data flow works, but only by convention. The fix is to rename the FarmEntry fields and accessors after the keys they carry. That beats adding new fields alongside the old ones, because keeping both would leave two names for one value.

This is a pure rename, so every caller has to move in step. That means the parser here, ServiceHandler, LoginThread, and any other getter users, which still need a look. The key checks use contains, so ordering matters: "WinPassword2" is tested before "WinUserName". I keep the branch order exactly as it is. FarmEntry is Serializable, so field renames change its serialized form, and anything persisting it probably needs checking. A test should parse a sample response and assert that each getter returns the value for its own key.